The photo picker code for posting a timeline feed is hard to read. Methods in the photo adapter and the drag callback copy a field into a local variable under a generic name before using it. The listener interface has parameters called `i` and `i2`. A size value is called `dip2px`, and a magic `4` stands in for a visibility constant. The post screen also has a stray call whose result is thrown away. I want this code to read plainly and say what it means, with no change at all to how photos are shown, added, removed, dragged or clicked.

Right now nearly every method in PostFeedPhotoRVAdapter starts by copying `this.photos` into a local `arrayList`, or `this.listener` into `onPhotoItemClickListener`. It null-checks the copy and then uses the copy in some places and the field in others. addPlaceholder even checks `arrayList` and then calls `this.photos.contains(null)` and `this.photos.add(0, null)`, so one expression uses two names for the same list. PhotoDragCallback does the same with `mItems` and `dragListener`. onSelectedChanged hides an assignment inside its condition, and onChildDraw compares the visibility against a bare `4`. None of this changes behavior. It only makes the reader check that the local and the field are the same object.

I'm going to drop the aliases and read the fields directly. All of this runs on the UI thread inside adapter and ItemTouchHelper callbacks, and none of these methods reassigns `photos`, `listener`, `mItems` or `dragListener` between the check and the use. Reading the field twice should therefore act the same as reading the snapshot once. I could instead keep the locals and give them clearer names. But that keeps two names for one thing, and it's the mixing in addPlaceholder and onChildDraw that confuses readers. Using the field throughout is shorter and consistent. In onChildDraw the early return on a null `dragListener` still guards the later calls to `this.dragListener.onHoverStateChanged` and `onRemoveZoneChanged`.

Next come the names. In OnPhotoItemClickListener I'll rename the parameters to `photoList`, `type` and `position`. That matches the doc comment above it, which already says the third argument is 0 for the placeholder and 1 for a real photo. Parameter names aren't part of a Java method signature, so implementers elsewhere don't need changes. They can keep their own names. In onBindPhotoViewHolder the side length of a square cell becomes `cellSize`, and the bouncing-hint animator becomes `animator` instead of `ofFloat`. The arithmetic stays the same: screen width minus 50dp, divided by 4. The animator settings stay the same too: REVERSE, 400ms, INFINITE, starting on every bind of the lone placeholder. In PhotoDragCallback I'll replace the literal `4` with `View.INVISIBLE`, which the comment just above already names, and which the code that hides the item already uses.

In TimelinePostFeedActivity there is a bare `SystemClock.currentThreadTimeMillis()` call whose result goes nowhere. Reading a clock has no side effect that matters here, so I'll delete the call and the `android.os.SystemClock` import, which probably becomes unused. It's worth a quick search to confirm nothing else in that file uses SystemClock before I remove the import.

The edge cases I must keep are the null and bounds guards. getItemCount returns 0 for a null list. addPlaceholder only inserts when the list is non-null, has fewer than 9 entries and holds no null already. removePlaceholder removes only the first null. onPhotoClicked ignores `RecyclerView.NO_POSITION`. indexOfPhoto and moveItem skip work on a null or empty list. The size check against `getAdapterPosition()` in onChildDraw stays in place. Each condition has to keep its exact comparison and order. Only the subject changes, from the local to the field.

Tests should show that behavior is unchanged rather than test anything new. I'd check the following. getItemCount is 0 with a null list. addPlaceholder adds exactly one leading null and does nothing at 9 entries or when a null is already there. removePlaceholder removes one null. addPhoto returns the list's add result. A click on the placeholder reports type 0, and a click on a photo reports type 1, with no report at NO_POSITION. On the callback side, a drag into position 0 while a null is present returns true, and selection in the drag state reports hovering only when a listener is set.